The app's day logic breaks depending on when the tests run. The overview can jump to next week's lesson instead of showing today. A plan dated on a weekend crashes the day lookup instead of affecting no lesson. The "next lesson" outside school hours depends on the wall clock. Tests need a way to fix the app's clock to a chosen weekday and time, so these cases can be checked on any machine and at any hour.

Right now the test base class only manages the context, the plan server and the plan directory, so every date-dependent check runs against the real clock. A thursday-morning assertion about the overview, or a check of what comes after the last lesson of the day, passes or fails depending on when the suite happens to run. The app reads time through new GregorianCalendar() and the default time zone, so I can steer it without injecting a clock. In UTC I compute how far "now" is from the wanted weekday, hour and minute in the current week. Then I install a SimpleTimeZone with that offset as the default. The app's local time becomes the target while the real instant stays untouched. The offset is a long narrowed to int, which is fine because the distance always stays within one week.

Changing the default zone is global, so I save the original in a field and restore it in the @After method, next to stopping the server. Tests should pin down three things. First, on thursday at 9:30 the overview shows today with an empty third lesson. Second, Tuesday 7:00 yields the first lesson of Tuesday, and 18:00 yields the first lesson of Wednesday. Third, a Sunday plan posts no notification, which needs getDay to return null outside Monday to Friday.